In the half-price promotion screens, an item whose smgPrice is missing does not show its second-item or half price properly, even though the original price line already treats a missing price as zero. The half-price text should do the same and show zero.

In HalfPriceSettingApt the original price line wraps mode.smgPrice in StringUtil.getNotNullZero before formatting, but the second-item price passes the raw mode.smgPrice straight to MathUtil.div. When smgPrice is null, or whatever else getNotNullZero normalises, the division probably throws or yields something stringToDoubleByDecimal cannot format. Either way the row ends up inconsistent with the original price right above it. HalfPriceApt has the same gap, dividing cs.smgPrice raw for halfPrices while oldPrices is guarded, so both adapters need the same fix.

The simplest consistent fix is to run the same getNotNullZero guard on the value before dividing. I could instead harden MathUtil.div to accept null, but that changes a shared utility whose other callers I'd need to audit. Guarding at the call site matches the existing pattern. A test should bind an item with a null smgPrice and expect the half-price text to be "¥" plus zero at the existing precision, which is one decimal in the setting adapter and two in HalfPriceApt. It should also check that "12" still gives "第二件价格 ¥6.0".